The guard flow in a guard-radio room has no test coverage for the path that starts from a seat card. Today the tests only exercise opening the guard sheet from other entry points. Nothing checks this case: the host taps a member sitting in guard seat 1, opens the card's manage menu, and picks the guard option. That path should open the guard sheet for that seat at the gold tier. I want a regression test that pins this down so it does not quietly break.

The existing test class already opens a room through RoomTestStart, taps a menu option by matching its visible text, and waits until a MicGuardOpenedSheet shows up in the window's view tree. What it doesn't cover is the guard-radio template. That template is probably chosen through room_template_data with template_id 7, and it renders a MicrophoneGuardRadioView whose micLine1 holds the guard seats. Guard should only be offered there when the viewer is the host and taps a seated member's card.

I'll build on the shared JOIN fixture by string-replacing in the template data and is_host set to 1. I'll also add an anchor_mic entry so the room has an anchor separate from member 5. Member 5 comes back from get_online_members and user_info. guard_level_list returns one gold level, so the sheet has a single tier to open on. user_guard_status_list is answered with an empty list through AppTestStart.answers, so the request succeeds and I can inspect it afterwards. Reusing the fixture this way is cheaper than writing a new join payload, and it keeps the test tied to the same baseline the neighbouring tests use.

The test taps the first child of micLine1, which I'm treating as seat 1 holding member 5. It then waits for tvOpManager to be shown and taps it. Next it finds the TextView whose text is the guad_new_tips string and taps that view's parent, which is probably the clickable row. Two outcomes matter. First, the captured user_guard_status_list request must carry type "gold", which proves the sheet asked for the right tier. Second, a MicGuardOpenedSheet must eventually appear. Every wait for a view goes through RoomTestStart.until, because card and menu rendering is asynchronous. Filtering by isShown avoids matching hidden copies of the same views.